The copy-link handler in LinkText still resolves its "copied" toast message through the AppResources wrapper. Other classes in the module look up resources directly through the module's generated R class, so LinkText should do the same. The visible behaviour stays unchanged: after a link is copied, the same toast appears.

Right now the default link click listener in LinkText copies the tapped link to the clipboard. It then calls ToastUtil.show(AppResources.StringRes.txt_copyed), which makes the file depend on the AppResources indirection. The other classes being moved, such as EdtRplyActivity and TimeLineOtherLayout, are switching from AppResources.Layout, Id and StringRes to R.layout, R.id and R.string. LinkText is one more caller that has to follow, or it keeps depending on AppResources. I can't drop or simplify AppResources until every caller has moved.

The change itself is small. I import lib.utsns.R, drop the AppResources import, and pass R.string.txt_copyed to ToastUtil.show. Other callers already pass R.string ids to ToastUtil.show, so the int-resource overload should take it. I still need to confirm that txt_copyed is defined in this module's string resources, so R.string.txt_copyed resolves. There is nothing to test beyond a build, plus a quick check that tapping a link still copies it and shows the copied toast.